In TuneAndSelectAction, the row-click action that tunes a scan entry, the fields have misleading names. The engine status sits in a field called `settings`, and the SdrViewModel sits in a field called `engine`. `invoke` then copies both into locals with the right names. Rename the fields and constructor parameters to match what they hold, so the code reads consistently with the neighbouring UI actions.

Today the constructor takes an EngineStatus named `settings` and an SdrViewModel named `engine` and stores them under those names. The first thing `invoke` does is alias them back as `status` and `viewModel`. The mismatch is confusing, especially because the view model itself exposes an `engine` member, so `engine.engine` would read oddly. Sibling classes like ScanControlAction, TunerStepAction and SheetContent are moving to the same `viewModel` naming, and this class should follow.

I'll rename the public fields and constructor parameters to `status` and `viewModel` and drop the two aliasing locals, so `invoke` reads the fields directly. I'll keep the `entry = channel` local, since that isn't part of this cleanup. Constructor parameter order and types stay the same, so callers that pass arguments by position still compile. Anything that reads the public fields `settings` or `engine` by name would break, so I still need to check for such readers. Behaviour is unchanged, so it's enough for a test to confirm that a row click still tunes T2 versus non-T2 entries as before.